Several activities carry casts that do nothing: values cast to the type they already have before being put into intent extras, and the result of LayoutInflater.from being cast back to LayoutInflater. They produce compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In FriendCircleActivity, the image click handler casts position to int before putting "current_img_position" and "position" into the intent. position is probably already an int, so the casts only add noise. I need to confirm that first: if it were a long, dropping the cast would switch putExtra to the long overload, and a receiver reading an int extra would silently get its default. In showDialog, LayoutInflater.from already returns a LayoutInflater, so that cast is pointless. ImageChooseActivity has the same pattern: a new ArrayList is cast to ArrayList before being passed as the "data" extra of the broadcast.

The fix is just deleting the casts. I am not retyping variables or reworking the raw ArrayList, because that would go beyond a warning cleanup. The extra keys and values stay the same, so a test only needs to check that the image viewer still receives the same positions and the broadcast still carries the selected images.